The location cache is accessed under mismatched names across the app: getLocation, save, setLocation, createClient, getLocationClient and pickLocation, alongside getLastLocation. The game address screen still reads the cached fix as getLocation. Every caller should go through one consistent set of LocationCache names, so the project builds and behaves uniformly.

Right now GameAddressUI checks LocationCache.getLocation() for null. If it has a value, it computes the distance from the address's latitude and longitude to that cached point with DistanceUtil.getDistance. It truncates the result to an int and shows it through GameTypeFormatter.formatDistance. Otherwise it falls back to addressInfo.getDistance(). GameListAdapter already reads the same cache as getLastLocation, so the accessor names have drifted. The listeners also write to the cache through different names, save and setLocation. I am settling on getLastLocation and saveLocation, plus createLocationClient, and pickAddress for the pick call, because GameListAdapter already uses getLastLocation.

Here I only swap the three getLocation calls for getLastLocation and keep the logic as is. The null check and the truncating cast stay, and so does the fallback. The other callers also need updating: the two listeners, BpActionHandler, GamePerformanceUI and RegisterLocationUI, along with the LocationCache definition itself, which I still need to look at. A test should pin down two things. With a cached fix, the displayed distance is computed from it. With no fix, the address's own distance is shown.